The SNS account manager now exposes a single `loadAccounts()` call for reading bound accounts. The older `queryAccounts()`/`getSnsAccounts()` entry points are gone. The poster editor still calls the old name when it checks linked accounts, so it no longer builds. Separately, the poster screen needs a simple way to show the user a short message.

When the poster info arrives, the poster editor fetches the bound SNS accounts through `AccountDbProvider.getAccountManager().queryAccounts()` and looks for the entry whose sns name matches `SocialConst.SNS_NAMES[3]`. The account manager is being moved onto the standard `loadAll` and `insert` DAO methods, and its read path is unified under `loadAccounts()`. `SnsAccountListActivity` and `AccountBindActivity` already switch to it, so this call site has to switch as well. It is a rename only: the null check and the loop over accounts stay as they are. The filtering that leaves YouTube and Instagram out of the result lives in the manager, so the behaviour here should be the same as before.

I am also adding a public `showTip(String)` that forwards to `showToastText`. Collaborators can then show a toast without reaching into `BaseActivity` helpers. A test should confirm that the editor still finds the account matching `SNS_NAMES[3]`.